OnlineService's audio decode loops and its IP-rate callback still use bare numbers where Android provides named constants. They test AudioTrack play state against 3 and 2 and open the "ipFlag" preferences with mode 0. Comments are needed to explain what those numbers mean, and a reader without them has to look the values up. The wanted outcome is code that states play-state and preference-mode intent directly, with the comments trimmed to match. Behaviour of playback, pausing, sleeping and the stored "ip" value must not change.

Today the G711 loop sleeps NoDateSleep on an empty queue, but only when getPlayState() returns 3. The PCM loop calls play() when data arrives and the state is 2. On an empty queue it pauses the track if the state is 3, then sleeps. The comments exist mainly to say that 3 is PLAYSTATE_PLAYING and 2 is PLAYSTATE_PAUSED. CallbackFunForIPRateData writes "ip" into getSharedPreferences("ipFlag", 0), and 0 is Context.MODE_PRIVATE.

I'll replace each literal with AudioTrack.PLAYSTATE_PLAYING, AudioTrack.PLAYSTATE_PAUSED or Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparisons are unchanged. The branches, the pause-before-sleep ordering and the resume-on-data logic all stay as they are. I'll keep the comments that describe behaviour, such as sleeping only while playing, pausing to avoid stale buffer output, and resuming on new data. I'll drop the parts that only decode the numbers.

I'm not wrapping the state checks in a helper or switching on the state. That would change the structure for no gain when a direct constant comparison says the same thing. AudioTrack and Context probably need to be imported already, since the service builds audioTrack and extends Service, but I'll confirm both compile. The broadcast receiver gets the same treatment in this change: MODE_PRIVATE for "pushFlag" and "code", VERSION_CODES.O for 26, and NOTIFICATION_SERVICE for "notification". Other files may still use raw literals and are worth a grep. No behavioural test is really needed. A simple check could pin that the constants equal 3, 2 and 0, and that the preference read and write still round-trip "ip".